The pay-details screen still depends on the old gold upsell sheet and its click contract. It needs to work with the gold upsell sheet from the new gold store instead. The analytics event sent when a user starts a payment also has a gap: it carries only the source, the consult id and the amount. It should also carry the package being bought, so the payment funnel can be split by package. The fallback that loads a doctor when none is cached should use the current doctor-details call.

Right now PayDetailsFragment implements UpSellGoldBottomSheet.OnClickCTA, which ties the screen to the old upsell sheet. When the doctor for a valid id is not already available, it calls RestAPIUtilsV2.fetchDoctorProfile(doctorId, 0, "", sourceName, ""). Before the zero-amount branch of the payment flow, it reports GoogleAnalyticsEventsReporter.reportPaymentInitiated with sourceName, the consult id and the amount as a string. That event has no package information. PaymentDataHolder already holds a package id alongside the consult id and amount, so the value is available to pass.

The new-store GoldUpsellBottomSheet now defines its own OnClickCTA as a marker interface with no methods, and it identifies the screens that host the sheet's call to action. I will switch the fragment to implement that interface and import GoldUpsellBottomSheet. I will not implement both interfaces, because the fragment should be bound to a single sheet. Any callback methods the fragment still overrides from the old interface need a look: if they keep @Override they will no longer compile. They also need to be either removed or left as plain methods if something else calls them.

For analytics, I will call sendPaymentAttemptEvent and pass the same three arguments plus PaymentDataHolder.getInstance().getPackageId(). For payments that are not for a package, that id may be null or empty, so the reporter has to accept that. The event still fires before the amount == 0 check, so free consults keep reporting. The doctor fallback moves to fetchDoctorDetails with the same arguments. I still need to confirm that it posts the same kind of result the fragment listens for.

A test should check three things. First, the payment-attempt event includes the holder's package id and still fires on the zero-amount path. Second, a missing doctor triggers fetchDoctorDetails with doctorId and sourceName. Third, the fragment can be cast to GoldUpsellBottomSheet.OnClickCTA.